In the live player screen, a few things keep running after they should have stopped. If a long press on the like button ends with a gesture cancel rather than a finger lift, the like timer keeps firing. Leaving the screen does not stop the like timer, the pending online-count updates, or the chat event listener. Re-entering the room can also deliver chat events twice. Everything tied to the screen should stop when it is left or the gesture ends.

Right now the like button's touch handler starts a Timer that runs taskLike every 200 ms on press. It cancels the timer only on ACTION_UP. If the parent takes over the gesture, or the touch is otherwise cancelled, the view gets ACTION_CANCEL instead of UP, so the timer never stops and likes keep firing. I'll treat ACTION_CANCEL the same as UP in that branch.

onDestroy currently tears down only the float player. The timer, the task, any queued HANDLER_WHAT_ONLINE_COUNT messages on delayHandler, and the JMessageClient event receiver all outlive the activity. They can touch dead views and keep the activity in memory. I'll cancel and null timerLike and taskLike, remove the online-count messages, and unregister the receiver there. The online-count message is probably the only repeating one on delayHandler, but other message codes still need a check.

The chat init path calls registerEventReceiver(this). If that path runs more than once, for example on reconnect or room re-entry, the activity may be registered twice. Unregistering right before registering keeps the registration single. I assume unregistering a receiver that was never registered does nothing harmful, but I should confirm that.

A test should check that a cancelled press stops the like counter. It should also check that after destroy, no online-count updates arrive and chat events stop reaching the activity.